When a recommendation is selected in the order confirmation dialog, the code sets the recommended menu category to the bare numbers 4 (dinner) and 3 (lunch delivered at home). Nobody can tell what those values mean or where else they are relied on. The values should have clear, shared names, and behaviour must stay exactly the same.

In `OrderConfirmationWithRecommendations`, a `when` block sets `globals.mealRecommendation.menuCategory`. A dinner recommendation gets 4. A lunch recommendation with `deliverAtHome` gets 3. Anything else copies `selectedRecommendation.mealCategory` straight through. The comment says dinner is checked first, ahead of the home-delivery case, and that order has to stay. The 4 and 3 seem to be a separate numbering for recommended menu categories. They are not the `MenuCategories` ids, which is why the first two branches differ from the fallback. As bare literals, that difference is easy to miss.

I'll give the two values named entries in `Constants`, called `RECOMMENDED_MENU_CATEGORY_DINNER` and `RECOMMENDED_MENU_CATEGORY_LUNCH_HOME`, because that is where shared values probably already live. I won't add them to `MenuCategories`, since they don't match its category ids and mixing the two would be misleading. The constants must be exactly 4 and 3 so that nothing changes. Code elsewhere that reads `menuCategory` may compare against these literals and is worth checking. A test should confirm dinner gives 4 even when `deliverAtHome` is set, home-delivered lunch gives 3, and other categories pass through unchanged.